The campaign detail fragment updates the toolbar title through a wordy pattern: a local nullable copy of the activity instance, followed by an explicit null check. This needs tidying into idiomatic Kotlin. Toolbar titles must behave exactly as before, including doing nothing when no activity instance exists.

Two places in CampaignDetailFragment currently copy MainActivity.instance into a local nullable val and then call setToolbarTitle inside an if-not-null block. One is at setup, with title 6. The other runs after navigating to the donate fragment, with title 7. The behaviour is correct, but the four-line block hides a one-line intent. The safe-call operator expresses the same thing: MainActivity.instance?.setToolbarTitle(n). It still skips the call when instance is null. The local copy in the old code read the static once, and the safe call also evaluates instance once, so nothing changes even if the field is mutable.

I'm not touching the nearby `!!` on the slug argument or the unchecked cast of "data". Those carry different semantics, and the comment says a missing slug throws. The same pattern probably appears in other fragments and is worth a look there too. A test only needs to confirm the toolbar shows titles 6 and 7 at those points, and that a null instance causes no crash.